Our view lookups in activities and fragments still cast the result of findViewById by hand, even though the generic signature already infers the target type. The redundant casts add noise and lint warnings across the project. Remove them without changing which views get bound.

In the ExoVideoPlayerActivity setup, exoPlayerView, progressBar and cacheStatusImageView are bound through findViewById with explicit casts to SimpleExoPlayerView, ProgressBar and ImageView. Current SDK and AppCompat versions declare findViewById as generic, returning T extends View. The field's declared type drives inference, so these casts are redundant. They also hide mistakes, because a cast compiles even when the field and the intended view disagree. I will drop the casts and keep the ids and the order unchanged. The assignments must still happen before checkCachedState and setupPlayer, since both come after them. I will not add ViewBinding; that would be a larger refactor than this cleanup needs.

The same pattern appears in WebViewPlayer, BetterVideoPlayActivity, ActivityFilmDetail, ActivityPlayerSettings and FragmentVideoTrailers, so I will clean those up together. The fragment case calls root_view.findViewById, which I assume is also generic. That still needs a check for the SDK level in use. One edge case matters. Where a result is used inline without a typed target, the cast has to stay, as with the TextView setText calls. Casts on other calls, such as getLayoutParams, are a separate matter and also stay. The main test is that the project compiles. A smoke launch of each screen then confirms that the bindings still work.